Creating an alliance sets the user's alliance name as soon as the request is sent, before the server answers. If the server refuses the name or the creation fails, the user still shows an alliance name they do not have. The name should only be recorded once the creation has actually succeeded.

Right now the click handler calls user.setAllyName(name) in the branch that goes on to send the request, before any reply arrives. A refused or failed creation therefore leaves a stale alliance name on the user object, and anything that reads it afterwards thinks the player belongs to that alliance. The fix is to move the assignment into dispactch, in the CREATEALLY case, which is the success path.

My understanding is that a refused name ("err") never reaches CREATEALLY. Orderbroadcast probably stores the new ally id before dispatching, but that needs a check. To be safe, I set the name only when user.getAllyID() is greater than 0, so a reply without a stored id does not record a name. The name field must still hold the typed value at dispatch time, so I need to confirm it is a member and not a local. A test should cover three cases: a refused name leaves the alliance name unset, a success sets it, and a zero ally id leaves it unchanged.